The share-to-albums screen passes hard-coded numeric resource IDs for its layout and action bar title. Those numbers are opaque and silently break whenever resource IDs get reassigned. The screen should reference its layout and title string by their symbolic resource names instead.

In onCreate, ActivityShare_Albums passes the raw integer 2131558757 to installWindowCallback as the layout. It then sets the action bar title from getResources().getString(2131822063). Literals like these are only valid for one particular resource table. When resources are added or removed, the IDs can shift and the screen inflates the wrong layout or shows the wrong text, with nothing flagging it at compile time. The same literal 2131558757 appears in other share activities, and the fix belongs across all of them.

I'll swap in R.layout.activity_share and R.string.share_title_albums. These names need a look to confirm they resolve to the resources the old numbers meant. Behaviour otherwise stays as it is: setDisplayHomeAsUpEnabled and the fragment lookup by AlbumsFragment.FRAGMENT_TAG are untouched. If R isn't already imported here, I add the import, as LoginAndRegisterModule needs. A test should check that the screen inflates and that the title matches the share_title_albums string.